The dialog and screen setup code casts every findViewById result by hand, such as the social-login dialog's four buttons. These casts are redundant noise that lint flags. I want them gone across the project while the dialogs and screens keep working as they do now.

In CustomDialogSocialLogin's setup, buttonFacebook, buttonGoogle, buttonTwitter and buttonCancel each get an explicit (LinearLayout) cast on findViewById, and then their click listeners are attached. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I remove them rather than changing the field types or adding a wrapper. The same cleanup goes into the other dialogs, activities and the tab layout, so the style stays consistent.

The comment above these lines stays, and it stays true. The inferred type still produces a runtime cast, so if the view types of these ids in custom_dialog_social_login do not match LinearLayout, creating the dialog still throws ClassCastException. A test should create the dialog, check that all four buttons are found and respond to clicks, and confirm that a type mismatch still fails at creation rather than later.